The word-table DAO reads and searches a column called `word`, but the dictionary tables now name that column `headword`. Lookups by id, full listings and substring searches all point at the old name, so they no longer line up with the tables. The DAO and its callers should read, search and sort on the headword column.

Right now `WordTableDao` builds three queries against `$table`: `getAll`, `search` (a LIKE match on `'%' || ? || '%'`) and `getById`. Each one selects `id, word, meaning`, and `search` filters on `word`. The tables now name that column `headword`, so every query has to select and filter on `headword`. The `(Int, String, String)` entry factory keeps the same shape and is still fed positionally from the cursor. The doc comments on the class and on `search` should say headword too. I am renaming in the SQL instead of aliasing (`headword AS word`) so the code uses the same name as the schema.

The repositories for kata serapan, English–Indonesia and Indonesia–English sort with `sortedBy { it.word }`. Those calls switch to `it.headword`, so the entry models probably need their property renamed too. I still need to check the entry classes and any other readers. A test should run `search` against a table with a `headword` column and confirm that substring matches come back. It should also check that `getById` returns null for an id that doesn't exist and that repository results stay sorted by headword, case-sensitively.